The address flow's return intent targets MainActivity through a hard-coded class-name string. A rename or move of the shell would still compile and would fail only at runtime. It should reference the activity type directly, so the compiler checks the target, as the other screen intents now do.

Today Context.createIntent builds its intent with setClassName and a string naming MainActivity. The comment says this is deliberate: MainActivity reaches most screens, and naming it instead of referencing it lets those screens build before the shell. The cost is that the string is unchecked. A typo, rename or package move would surface only when the intent fires, as an unresolved activity. The same named-not-referenced pattern is being dropped in the sibling helpers, including the Pix intents, the cart-to-checkout intent and the notification's splash intent. So I'm switching this one to Intent(this, MainActivity::class.java), importing MainActivity, and deleting the comment that justified the string.

The extra-handling below stays as it is. The model is still added according to its value type, and an unmatched type still throws IllegalArgumentException. Referencing MainActivity directly now makes this code depend on MainActivity at build time. I should check that this doesn't create a cycle among the modules that call createIntent. A test should resolve the intent's component to MainActivity and check that the model extra still arrives as before, including the null case.